The deep-link splash presenter factory declares its Gson dependency through a class named `f` imported from `com.google.gson`. That name does not match the library's public API, so the factory does not line up with the real Gson type that the rest of the graph provides. The factory's providers, its `create` method and its `newInstance` helper should all accept the library's actual Gson type. That way, wiring `InitDeepLinkUseCase` compiles and stays readable.

Right now `SplashPresenterFactory` keeps a `Provider<f>` for Gson, takes `Provider<f>` in its constructor and in `create`, and passes an `f` into `newInstance`, which builds `InitDeepLinkUseCase(activity, gson, branch)`. The import `com.google.gson.f` is unclear. The use case and whatever binds Gson probably expect `com.google.gson.Gson`, so this factory is the piece that doesn't fit. The fix is to import `Gson` and use it in those four places: the field, the constructor, `create` and `newInstance`. The activity and Branch providers and the `get` body stay exactly as they are.

I'm not adding an adapter or a cast, because the only problem is the type name. Sibling factories have the same issue, like the `javax.a.a_2` providers and ExoPlayer's `l`, and they are being moved to their real library types in the same way, so I'll follow that pattern. I should still check that `InitDeepLinkUseCase`'s constructor takes `Gson`, and that nothing else refers to the `f` signatures. A test should confirm that `create(...).get()` returns an `InitDeepLinkUseCase` built from the supplied activity, Gson and Branch instances. It should also confirm that `newInstance` gives the same result when called directly.